The click handler for the goods list uses unclear names: the adjusted position is called `rp`, and the caught exception is `E`. Both make the code harder to read, and `E` breaks normal Java naming. The names should say what they hold, with no change in behaviour.

In `onItemClick`, the handler returns early unless `ClickUtil.isClickAllowed()` permits the click. It then takes the tapped position, subtracts `owner.goodsListView.getHeaderViewsCount()`, and uses the result to index `owner.sortedGoods`. The chosen item goes into `SelectedItem.current`, and `owner.openDetail` is called. Any exception is caught and its stack trace printed. The logic is sound. The issue is that `rp` gives no hint that it is an index into the goods list after removing header rows, and the capitalised `E` reads like a type name.

I'm renaming `rp` to `goodsIndex` and `E` to `e`. The arithmetic, the early return, the call to `openDetail` and the broad catch all stay exactly as they are. This is a pure rename, so no new test is needed. A check that tapping the first non-header row selects the first entry of `sortedGoods` would still pass. Tapping a header row still gives a negative index, which the catch handles as it does today.